The theme's color constants use lowerCamelCase names such as gold, navyDeepest and textOnNavy. That runs against the usual Kotlin and Compose convention of PascalCase for top-level constant-like Color values, and lint and static analysis flag it. The palette should be renamed to PascalCase (Gold, GoldBright, NavyDeep, NavyDeepest, PlayerGreen, TextOnNavy, TextOnNavyDim and the rest) and every screen and component updated so the project still builds. Colors and layout must not change. The aim is a consistent, warning-free codebase where theme tokens are easy to tell apart from local variables.

The quests screen reads its whole palette from the theme package through lowercase imports: gold, goldBright, navyDeep, navyDeepest, playerGreen, textOnNavy and textOnNavyDim. These feed the background gradient, the title and subtitle text, the overall progress bar and its border, the claimed-coins message, the loading spinner, the section headers, and each quest card's background, border, reward chip, progress fill and counters. The code works. The only problem is the naming: the theme constants are camelCase, and Compose conventions and linters expect PascalCase for top-level Color values.

The theme file is probably being renamed to Gold, GoldBright, NavyDeep and so on in the same effort. Once that happens, every consumer that imports the old names stops compiling. So this file has to move with it. The player card, the ranking podium and the home screen need the same treatment, since they import the same theme tokens, and other screens probably do as well.

I thought about keeping deprecated lowercase aliases in the theme so callers could migrate gradually. That would leave two names for every color and keep the lint warnings alive in the theme file. The rename is purely mechanical and touches a bounded set of files, so a single clean switch is simpler. I also won't bring in MaterialTheme.colorScheme lookups here. That would be a design change, not a rename, and it could shift colors on screen.

For this file I update the seven imports and each usage. Values and modifiers stay the same: .copy(alpha = ...) on NavyDeepest, GoldBright and Gold keeps the same alphas, and the gradients keep their order (NavyDeepest then NavyDeep vertically, GoldBright then Gold horizontally). The completed/in-progress choice in the quest progress bar still picks PlayerGreen or GoldBright. The fill logic stays as it is: the overall bar clamps with coerceIn(0.02f, 1f), and the card bar uses 0f for zero progress, otherwise at least 0.04f.

I need to watch for partial renames. A name missed in one file only breaks the build, so it will surface quickly. The bigger risk is a local variable that shadows a new name. For example, the player card has a local playerColor, which is distinct from PlayerGreen. Case-sensitive search and replace has to avoid touching identifiers like playerColor or anything else that merely starts with a token name. In QuestsScreen I don't expect local collisions, but I'll check that the compiler resolves each reference to the theme import. I'll also confirm that no string resources or previews reference the old names.

Behavior doesn't change, so there's nothing new to unit test. A successful compile of the whole module is the main check. Screenshot or preview tests for the quests screen, the player card and the podium, if any exist, should produce identical images and would confirm that no color was swapped during the rename. A lint run should show the naming warnings for these constants gone.